The rating switch view crashes while binding data when the value component exists but has no result URL (the URL is null). It also treats a null URL differently from an empty one, so the switch cannot be toggled by hand. A missing URL should behave like an empty one: hand toggling allowed, get-result button hidden.

In `mappingModelToView`, `isCanGetValue` is computed as `model.valueComponent?.url?.isEmpty() == true`. That is true only when the URL is an actual empty string. A null URL, or a null `valueComponent`, yields false, so the switch is treated as result-driven even though there is nothing to fetch from. That contradicts the comment saying hand toggling applies whenever there is no result URL. The visibility check for `layoutRatingPopSwitch_imgBtnGetResult` is worse: it checks `valueComponent` for null but then forces `url!!`, which throws when the URL is null.

I'll use `isNullOrEmpty()` on the safe-call chain in both places. That gives one consistent meaning of "no URL" covering a null component, a null URL and an empty string. The click listener keeps its `!!` access. It probably can only fire when the button is visible, which now implies a non-empty URL, but that is worth a quick check.

Tests should cover four cases: `valueComponent` null, URL null, URL empty and URL non-empty. In each, check both the button visibility and whether the switch is hand-toggleable.